The chest-track SDK repeats the same string literals in many classes: the SharedPreferences cache name, the Firebase user-property keys, the property cache file name and the date-fetch URL. If one copy changes and another does not, writes and reads hit different keys without any warning. Each value should be defined once and shared by every class.

In CachedGetCallback, onSuccess deletes the delivered URL from the SharedPreferences store by passing the literal "ChestCache" to SPHelper.remove. FreshGetCallback and TrackGetCallback do the same thing. TrackGetTask uses that literal to save, check and read URLs. The cache-then-retry scheme depends on all of these calls naming exactly the same store. If someone edits one copy, the save and the remove would point at different preferences files, and entries would never be cleared. So I am moving the name into a shared constant in ChestConstant. I am doing the same for the property keys, the user-property file name and the date URL used in Country, Version, Date and BaseProperty.

The constant must keep the current value. If it does not, entries already stored under "ChestCache" on installed devices become unreachable. The same applies to the "icn_*" keys and to "/Chest_UserProperty.ini". This change collects the values in one place, also drops a redundant timestamp conversion in Date, and should not change behaviour. A test should check that each constant equals its old literal. It should also check that a URL saved by TrackGetTask is removed by each callback on success and stays in place on failure.